The face verification activity is hard to follow. Its fragment-manager calls use short names that say nothing about what they do, so it is not obvious that it looks up the container, opens a transaction, replaces the fragment and commits. The interfaces it implements do not say that it reports the face result and controls screen brightness. Some shared holders it clears have names that give no hint of what they hold. I want these readable in the face activity and its sibling activities, with no change in behaviour.

Today the activity implements FaceSession and FloatProperty. In onCreate it calls f0 on the support fragment manager with the container id. Only if that returns null does it call l(), then n(...) with a new DocumentCaptureFragmentHost holding an empty Bundle, then g(). In onDestroy it hands a Task to CleanupHolder.getCleanupTask() through execute. Elsewhere it nulls a row of shared holders, including InstanceHolder5.instance and DocumentServiceHolder.instance. The logic is fine. What is wrong is that a reader has to guess what each of these names means.

For the fragment calls, I will use the standard FragmentManager and FragmentTransaction names: findFragmentById, beginTransaction, replace and commit. The sibling activities (document, chip, chip identification, terms of use) get the same change, and getFragments replaces r0 where they loop over fragments, so every host reads the same way. The cleanup task's entry point becomes submit, which probably means the cleanup task type itself renames that method, so I need to check every caller. The holder that InstanceHolder5 stood for becomes ImageArchiveProvider, and DocumentServiceHolder's field becomes documentService. Every reader and writer of those two holders across the project has to move with them.

For the interfaces, I could rename FaceSession and FloatProperty directly, but they are probably generic contracts with other users, and the face capture screen likely casts its host to them. Instead I will add two role-named sub-interfaces that add no members: FaceResultListener extending FaceSession, and ScreenBrightnessController extending FloatProperty. The activity then implements those. Any code that checks or casts to FaceSession or FloatProperty keeps working, and the class declaration now says what the activity is for.

Edge cases are mostly about keeping behaviour the same. The null check must stay a strict null check, so a recreated activity whose container already holds a fragment does not get a second one. The capture fragment must still get an empty argument bundle. The cleanup order must stay as it is: the face processor is released inside the submitted task before the shared holders are cleared. The holder list after the renames must still null the same set of objects as before.

A test should confirm that the first launch adds exactly one DocumentCaptureFragmentHost to the container and that recreation does not add another. It should check that the activity is still an instance of FaceSession and FloatProperty. It should also check that after onDestroy, the image archive holder, the document service field and the other shared holders end up null. Compiling the whole project will catch any reference to the old holder or method names that was missed.